In GameScreenBase, the AssetCache that every screen receives is stored in a field called screenConfig. The constructor and init parameters use the same name. That name no longer says what the object is, and it misleads anyone reading or extending screen code. The field and parameters should be named after what they hold. Behaviour must not change.

GameScreenBase takes an AssetCache in its constructor and passes it to init. There it goes into a private field named screenConfig, alongside the stage, game, input multiplexer and clear colour. The type is AssetCache, but the name suggests a screen configuration object. The likely cause is that the type was renamed and this class was not. The mismatch confuses anyone extending the base class, because subclasses call the constructor or override init and see the parameter name in their IDE.

I will rename the private field, the constructor parameter and the init parameter to assetCache so they match the type. The field is private, so a subclass cannot refer to it directly. A subclass that overrides init is unaffected, because parameter names are not part of the signature. I should still grep the rest of the file for any remaining use of screenConfig, such as a getter, and rename it too. Apart from that, it compiles to the same behaviour, so no new test is needed. Existing screen tests, if any, should still pass.